Two loop variables in OnnxRnnRecognizer have opaque names. One indexes the decoder start symbols when per-sub-batch decoder states are split back out, and the other is the downsampled time step used to read segment scores. The names make both loops hard to follow. They should be renamed to say what they index, with behaviour unchanged.

In the decoding loop, outputs[1] and outputs[2] are split with splitBatch into subStates and subStates2. A counter named i3 then runs from 0 up to decStartSymbolLength and stores each piece into nextDecStates[i3][sub] and nextDecStates2[i3][sub]. The first index there is one slot per decoder start symbol, which the surrounding code treats as a beam, so I'll call it beam. In the segment-probability loop, i0 is i / downsampleFactor, the encoder step i mapped onto the coarser grid of segmentScores. Calling it downsampledStep makes the segmentScores[j][downsampledStep] lookup read the way the comment above it describes.

This is renaming only. Bounds, index arithmetic and the end-of-stroke check on encoderOutput stay as they are. I need to confirm that beam and downsampledStep don't shadow or collide with another name in scope in either method. Beyond that, no other code needs to change. Existing recognition tests should pass with identical outputs. If anything, a test should check that decoding and segment probabilities produce the same results as before.